When the GraphQL product list is switched on, an image search's results still open through a class-name workaround, and their rows use the old product list's row type. Results should open in the graph product list with its own rows, showing name, brand, image and price.

Right now SkuItemDataGraph can only be built from a PLPProductGraph that is already filled in. The search results from the product search services arrive as Sku objects, so the interceptor fragment cannot build graph rows from them and falls back to SkuItem(SkuItemData(plpItem)). I am adding a secondary constructor that takes a Sku and fills a new PLPProductGraph. It copies itemId, plus brandName, productLabel and imageUrl from sku.info. For pricing, I use specialPrice when it is above zero and otherwise originalPrice. The price fields are set only when that price is positive. wasPrice is set only when originalPrice is greater than the chosen price. I format prices with Locale.US so the output does not change with the device locale. I get the unit from PriceUtils.getUOM. If info or pricing is null, the matching fields stay at their defaults and nothing throws.

Doing the mapping in a constructor keeps it next to the row data. The alternative is spreading it through the fragment. With the constructor in place, the fragment can start PLPActivityGraph through a class reference and add SkuItemGraph rows. The image search test should check that PLPActivityGraph opens and that plp_graph_sku_name shows the product's label.